The API client class cannot be read or built against the rest of the app. It refers to the HTTP library, its request-parameter and response-handler types, and its callbacks only through unclear one- or two-letter names such as a_2, k, f and e_2. It imports app types from a package the rest of the code no longer uses, and its history call takes a fragment type the screens no longer use. Every network call, including settings, login, feed, rewards, gifts, coupons and tokens, should go through the library's real public API. Requests and their callback behaviour must stay the same.

Most requests in this class follow the same pattern. It creates an a_2 client, fills a k parameter object, passes "?" plus the parameters' string form through encrypt, and then calls client.b or client.a with an anonymous f handler. The handler overrides several methods all named a, told apart only by their argument lists: JSONObject versus JSONArray success, and a Throwable-plus-JSONObject failure versus a String-plus-Throwable failure. There is also a bare a(Throwable) and a no-argument g(). The headers type is e_2 from an unclear package. The app types come from com.jalveno.H, while other screens, such as the launcher and the settings and shop fragments, now import them from com.jalveno.cards. They also use the standard Fragment API, with getContext(), onCreateView and startActivity. This file has fallen out of step with them.

The fix is mechanical, but each name has to be mapped by what it does, not by its letter. Where a_2 is built and then b or a is called, it is the async client. Its b takes a URL and a handler and is the POST used by every encrypted endpoint. Its a takes a URL, optional params and a handler and is the GET used by fetchHistory and fetchFeed. So these become AsyncHttpClient.post and get. k is RequestParams. Both its b and its a insert a key and value, so both become put. The split is probably String-only versus Object values, and overload resolution should carry that across, since fetchFeed passes an Integer and the reward call passes Boolean.TRUE or FALSE. f is JsonHttpResponseHandler, and e_2 is the Header type the library uses.

I could simply keep every a override and change the superclass. That would not compile against the named library, and it would hide which callback is which. Instead each override is renamed to what it is. JSONObject or JSONArray responses become onSuccess. Both error shapes become onFailure. g() becomes onStart, and the lone Throwable overload becomes onUserException. The super calls are renamed the same way. Keeping @Override on every one means the compiler catches a wrong mapping rather than letting a callback silently never fire.

The parameter order in each onFailure must stay exact. The JSONObject variant takes the Throwable before the body, and the String variant takes the body before the Throwable. A swap would pick the wrong overload. The strings passed to encrypt depend on RequestParams.toString giving the same query form the old object gave, because the server reads that payload. So I keep the "?" prefix and the order of the put calls. In fetchHistory I switch the argument to OrderProgressFragment and read preferences through fragment.getContext(). That probably returns null if the fragment is detached when the call starts, just as the old l() probably did. I leave that behaviour as it is rather than add new guards.

Outside this class, the imports for AnswerListener, NativeCalls, FeedItem, KeyValue, QuizApiConsumable and ReactionOrder move to com.jalveno.cards. LauncherActivity already passes a RequestParams into fetchSettings, which matches the new signature. The remaining imports still need a look. The d.a.a.b_2 import is one, and so are the callers of postSignedParams and fetchHistory, to confirm they pass RequestParams and the order-progress fragment. The build also has to pull in the library and its httpclient Header package.

A test should confirm that fetchSettings, loginUser, the reward report, sendGift, redeemCoupon and the token call issue POSTs, and that fetchFeed and fetchHistory issue GETs. It should check that the encrypted path segment is built from the same "key=value&…" string, and that fetchFeed sends app_id and feed_counter as query parameters. With a mock server, it should check that a JSON success reaches onPurchaseCompleted or showResult(true, …), and that a JSON error body reaches showResult(false, …).